In OrderPostSaleActivity, the variable holding the after-sale type string is named `i`. The name reads like a loop counter and hides what the value means. It should be renamed so the code says it is the refund type, and behavior must stay exactly the same.

While building the single-entry list of CancelBean options, the code picks a type string. When isModify is true, it takes it from mRefundOrderDetail?.type. Otherwise it takes it from mPreAfterSaleDetails?.refundType. In both cases it falls back to "1" when the data is missing. It then compares i.toInt() with 1: a match adds "仅退款" with code "1", and anything else adds "退货退款" with code "2". The variable is called `i`, which says nothing about this and looks like an index. I am renaming it to `refundType` to match the field it comes from in the non-modify branch.

This is a pure rename of a local. The two branches, the "1" fallback, the toInt() comparison and both CancelBean entries stay as they are. The "退货退款)" label has a stray parenthesis, but that is outside this rename and I am leaving it alone. Since the variable is local, no other code needs updating. There is no behavior change to test. A quick check that both the modify and non-modify paths still show the right option is enough.